Several classes across the codebase carry numbered placeholder names that say nothing about what they are: ActionView2, StatefulListAdapter.DataSource2, FolderListAdapter2, BaseDialogFragment2, EventBus2, EventLogger2 and StringUtils2. Readers have to open each type to learn its role. The ask is to give these types descriptive names and update every place that uses them, the Dropbox folder fragment included. Behaviour must not change. The codebase should still build, and every screen should work exactly as it does now.

In DropboxFolderFragment, the done button is an ActionView2 built from R.layout.action_done_white with a DoneClickListener. The list callbacks implement StatefulListAdapter.DataSource2 over FolderListResult and List<DisplayOption>. Items are drawn by a FolderListAdapter2, and FolderClickListener implements its Listener. None of these names tell a reader what the type does, and the "2" suffix hints at an older version that no longer matters here.

I'm doing this as a pure rename. ActionView2 becomes ActionBarButton, because its job is to be a toolbar button taking a layout and a click listener. DataSource2 becomes StreamDataSource. The folder adapter becomes DropboxFolderListAdapter, which matches the one feature that uses it. I could subclass or alias the old names to ease the move, but that would leave two names for one type. One consistent rename across all callers is cleaner.

Other files have to move with this one. FacebookAlbumListFragment, MusicPlayerActivity and DiscoverBaseFragment all create buttons, and ActionBar, NoOpToolbar and MediaViewerActionBar take them in setActionButtons. The ToolbarView interface probably declares that method too and needs updating. The two dialogs move to PopupDialogFragment and SharedValueBus and use StreamDataSource. DiscoverBaseFragment also picks up AppBroadcaster.Listener and NullSafeStrings. The @see reference in the javadoc has to follow the new adapter name, and imports in the unnamed package need a check. No test pins anything new; the build compiling plus the existing tests for selection, done-click and empty-state behaviour passing unchanged is the check.